When a signed-in user opens the in-app support screens, Zendesk does not know who they are. Their tickets and conversations have no name or email attached, so support staff cannot tell which user wrote in. The support SDK should identify the logged-in user automatically.

The block near the end of the Application class already branches on loggedIn. It passes globalCache.company, or null, together with getInstance().apiEndpoint into some configuration call. Zendesk itself is probably initialised elsewhere, which still needs a check. Nothing here hands the SDK an identity, so support requests go out with no user attached. I'll add the identity in the same place. When loggedIn is true, I take globalCache.user and call Zendesk.INSTANCE.setIdentity with an AnonymousIdentity built from userName as the name identifier and email as the email identifier. A JWT identity would need a server-side token, which this app probably doesn't provide. The anonymous builder still carries name and email.

There are edge cases. When not logged in, I set no identity. On logout the earlier identity may linger, and I should check whether logout clears it. Email or userName may be null, so I need to check the types. Zendesk must be initialised before this runs. A test should check that a logged-in start sets the identity with the cached user's name and email, and that a logged-out start sets none.